When a survey sync step fails with an expired token, or finishes and needs to start a follow-up step, the farmer-survey screen hands the work to one of several near-identical helper tasks. SurveySyncTask uses one, SyncTask uses another for the same upload steps, and the login screen has its own. Refreshing the token and resuming the named step is duplicated, and the copies can drift apart. I want every such handoff from the survey screen to go through one shared handler, with the same step names and follow-up order as today, so that retries behave the same whichever sync path hits them.

SurveySyncTask's onPostExecute branches on its type and on the result string. Each "Token Expired" branch creates a SurveyDownloadTask with the activity and a step name, such as "DownloadCadastralVillageList", "DownloadMasterTables", "DownloadNewPolyGonVertiSize", "DownloadSurveyFruits", "DownloadVillageCentroidVertices", "UploadDLinkData", "UploadFakePhotoValidationDetails", "UploadPhotoAngleDetails" and "uploadOwnerContact". That task refreshes the token and reruns the step. The centroid branch also uses the single-argument SurveyDownloadTask constructor in three more places: after the connection-problem alert, on a "Table" result, and on "No Data" when pendingNotice is set. The photo-angle branch also starts follow-ups on Success and No Data. If photos are pending, the next step is "UploadFakePhotoValidationDetails". Otherwise, if pendingList is non-empty, it is "uploadOwnerContact".

The problem is duplication, not one broken branch. SyncTask's mode 3 sends the same upload steps ("UploadPhotoAngleDetails", "UploadFakePhotoValidationDetails", "uploadOwnerContact", "UploadDordeTorPhotos") to FarmerSurveyUploadTask. So one survey activity can resume a step through two different classes, depending on which sync task noticed the expired token. I am making SurveyDownloadTask4 the single token-refresh-and-resume task for FarmerLandSurveyNosActivity, and I am pointing SurveySyncTask and SyncTask at it.

I could instead patch SurveyDownloadTask and FarmerSurveyUploadTask so they match. That still leaves two classes that must be kept in step by hand. I could also move the token refresh into SurveySyncTask itself, but that mixes a second job into a task that is already a large switch. Changing only the constructor call at each handoff keeps every condition, alert and step name exactly as it is. The branch logic in SurveySyncTask does not change at all, so only the handler's behaviour needs checking.

The edge cases sit in the handler's contract. SurveyDownloadTask4 has to accept every step name in use here, with the same spelling and case. "uploadOwnerContact" starts with a lowercase letter, unlike the others, and a case-sensitive switch would silently drop it. Its single-argument constructor has to mean what SurveyDownloadTask's does in the centroid branch. That is the no-step mode that carries on the download, and I still need to confirm what it actually does before relying on it. The "No Data" handoff must still depend on pendingNotice, so nothing starts when the flag is clear. The photo-angle follow-up must still check pending photos before pendingList.

Other code has to move too. SyncTask mode 3 switches from FarmerSurveyUploadTask to SurveyDownloadTask4, and its comment should say so. The Login activity cannot use a task typed to the survey activity, so it gets its own counterpart, TpkAvailabilityTask. That class fetches a login token into Login.tempCode and then starts the named step. Its other mode checks and downloads village TPK maps. LoginTask2 hands "ValidateUserOTP" and "UploadMockDetails" to it. I should also search the project for any remaining callers of SurveyDownloadTask, FarmerSurveyUploadTask and LoginSurveyUploadTask before deciding whether they can go. SurveySyncTask's own comments still mention SurveyDownloadTask by name, and they need updating to match.

A test should pin down five things. Each "Token Expired" result per type starts SurveyDownloadTask4 with exactly the step name listed above. The centroid type's connection-problem, "Table" and pendingNotice "No Data" results start it with no step. "No Data" with pendingNotice cleared starts nothing. The photo-angle Success and No Data paths choose "UploadFakePhotoValidationDetails" over "uploadOwnerContact" when photos are pending. An empty or null pendingList starts no owner-contact upload.